The progress-photo list item still refers to opaque helpers by unclear short names, such as a generic click-action class, an image-drawing function and a date formatter. It also implements its four-argument function interface without type arguments. This makes the photo row hard to read and hard to check against the rest of the screen code. The item should use the named photo delete action, the named photo image and date helpers, and properly typed interfaces, so its intent is clear. Behaviour must not change.

Right now `ProgressPhotoItem` implements the raw `j3.r`. Inside its cached slot it builds a click action with `V3.k_2(photo, photoState)` and casts it to a raw `j3.a_2`. It draws the image through `f1.a_2.e` and formats the date with `g.c_2.t(photo.at)`. Sibling classes are already moving to readable names. `DeletePhotoAction` takes a photo, a `MutableState` and an int kind, and `ContentLambda` now calls `images.PhotoImage.show` with the same argument shape that `f1.a_2.e` had. So I want this item to build `DeletePhotoAction(photo, photoState, 0)` directly. I am assuming kind 0 is the delete path that `V3.k_2` produced, and I still need to confirm that. I would rather use the named class than keep a wrapper, because the wrapper hides which kind gets chosen. I also want to call `images.PhotoImage.show` and `dates.DateFormats.formatDate` with unchanged arguments.

I need to keep the caching condition exactly as it is. The action is rebuilt only when `changed` is true or the slot is `L.l_2.a`, and it is stored through `composer.a0`. Giving `j3.r` five `Any?` type arguments and casting to `j3.a_2<Unit>` only adds typing, so it needs the generic declarations to exist. I am adding wildcard imports for `L` and `I`, plus `V2.a`. A test should pin down three things. Clicking a photo deletes that photo. The rendered date text matches what it showed before. The weight suffix still shows one decimal, for example " · 72.5 lb".